The LOB uploading task builds a fresh transfer manager for every batch, yet only the last one it builds is ever shut down. Earlier managers and their resources leak across a long upload. One manager should serve all batches of a run and be shut down once at the end.

Inside the batch loop, `createTransferManager()` is called each time and its result overwrites `transferManager`. The existing comment already admits the finally block shuts down only the manager created last. So every earlier manager is orphaned without shutdown, and whatever threads or connections it holds probably stay open. The cause is simply that the field is reassigned on every iteration.

I could shut down the previous manager before creating the next one, but that adds churn for no gain, since nothing in the loop appears to need a fresh manager per batch. Instead I create it lazily when `transferManager` is still null and reuse it afterwards, so the existing finally block covers the only instance. I'll update the comment to match. The finally block probably already checks for null when no batch runs, but that still needs a look. A test should check that `createTransferManager` is called once across several batches and that shutdown happens once.